When VMware tenant discovery data is transported, the deployment info references are remapped to the tenant's own entities, but the IO filter daemon info is left pointing at the original cluster and ESX host objects. Those references should also resolve to the tenant entity with the same master vid, or become null when none exists. Without this, tenant data holds stale links to entities outside the tenant.

Right now the transport hook takes the local object's deployment info and replaces each of its five placeholder references with the tenant entity looked up by "masterTenantVid" through gr.getSingleByAttribute. The javadoc says each one becomes null if no match exists. The IO filter daemon info returned by getVmwareIoFilterDaemonInfo also has a Cluster and an EsxHost reference, and nothing touches them. After transport they still carry whatever placeholder objects were attached, not the tenant's own instances.

I'll do the same lookup in the same callback, after the deployment info is handled. Putting it there keeps all placeholder swapping in one place, rather than in a separate pass. Unlike deployment info, the daemon info is probably optional, so I'll guard for null before touching it. Each of its two references is swapped only when it is non-null, the same way the deployment fields are. A missing tenant match should set the reference to null, matching the existing rule. I'll update the javadoc to say that the daemon's cluster and host are now covered. A test should check three cases: both references get remapped to the tenant entities, an unmatched vid gives null, and an absent daemon info causes no failure.